The QR code bottom sheet's field setter helper no longer compiles against the fragment. The fragment now takes its screen tracker and network provider as interface types. Its toast and tracker fields are named mCustomToast and mTracker, and the toast and network utilities sit under the app's utils packages. The helper needs to match so tests and wiring that use it keep building and assigning the right fields.

QrCodeFieldSetters writes straight into QrCodeBottomFragment fields. Right now it imports ScreenTracker, NetworkAccessProvider and CustomToast from the old packages and assigns to fragment.customToast and fragment.tracker. The fragment now injects IScreenTracker and INetworkAccessProvider. It imports CustomToast and the network types from com.dalrarix.android.utils, and it declares mCustomToast and uses mTracker. The helper is out of step in three ways: the package paths are wrong, the parameter types are concrete classes where the fragment now wants interfaces, and two field names are stale. I could keep the concrete parameter types, since implementations would still be assignable. But the fragment only declares the interfaces, and those concrete names may no longer exist, so I'm taking the interface types directly.

I'm keeping the mismatched setter names like setScanHandler and setEventSink. The class comment says they deliberately don't match their fields, and callers probably rely on them. networkAccessProvider and screenTracker keep their names. I still need to check that mTracker is a field visible from Java. A test should call each setter and assert that the matching fragment field holds the passed instance.